On the bind-password screen, only the first existing input filter on the password field is kept when the nickname filter is added, so any others, such as length limits, are silently lost. Also, if building the request parameters throws, the request still goes out with incomplete data. Keep all filters, and stop cleanly on that failure.

When BindPasswordFragment sets up passwordEdit, it reads the current filters from getFilters() and builds an array one slot longer. When there is at least one existing filter, it then copies only filters[0] and puts the NicknameInputFilter at index 1. With two or more existing filters, every filter after the first is dropped. The fix is to copy the whole existing array with System.arraycopy and set the insertion index to filters.length. The custom filter then always goes in the last slot, which the array size already provides. The zero-filter case still ends up as a one-element array that holds only the custom filter. The comment should say "existing filters" in place of "first existing filter".

Separately, the try/catch that fills params (including Avatar from unionLogin) only prints the stack trace and then falls through to ApiClient.postApiWithObject with a partly built map. I want the catch to call DialogUtils.dismissLoading() and return, so the spinner doesn't hang and no malformed setpwd request is sent. I should check that a loading dialog is actually shown before this point. A test should cover a field with two preset filters (both kept, custom last) and a failing parameter build (no API call, loading dismissed).